The category viewer screen still reaches everything through the old application singleton: root mode, content and settings retrievers, shared preferences and the weather module. Those responsibilities are moving to the shared UI and data layers. The weather channel-selection activity, the weather state and the weather DI module now live outside the mln app package, and the support-library imports also need to go. This screen should keep behaving exactly as it does now while depending only on the new application state and module accessors and on AndroidX, so that the old singleton can eventually be removed.

Right now ViewCategoryActivity asks MobileLocalNews for almost everything it needs. It calls getRootMode in about a dozen places: onCreate, the subcategory header setup, drawer setup, push handling, the not-found callbacks, onBackPressed, onOptionsItemSelected and onCreateOptionsMenu. It also calls getContentRetriever to build the AlertController, getSettingRetriever to read HIDE_WEATHER_WIDGET, getSharedPreferences when dismissing or refreshing alerts, and getWeatherModule in onResume. On top of that it imports ChannelSelectionActivity, CurrentWeatherState and WeatherModule from mln packages, and it still uses android.support classes for ActivityCompat, ViewPager, DrawerLayout and ActionBarDrawerToggle.

This activity cannot move until it stops using that singleton. The related pieces are already being moved: SubcategoryBaseWebViewFragment, TrafficWebViewFragment and ViewCategoryNavPresenter now go through AppStateManager.INSTANCE for detected location, shared preferences and app data, and through ModuleManager.INSTANCE for the weather module. If this activity keeps calling MobileLocalNews, it pins the old class in place and splits the screen's state across two accessors.

I'm doing a mechanical one-for-one swap rather than a structural change. getRootMode becomes AppStateManager.INSTANCE.getRootMode(). getContentRetriever becomes getAppData().getContent(). getSettingRetriever becomes getAppData().getSettings(). getSharedPreferences(this) moves to AppStateManager, and getWeatherModule moves to ModuleManager. The code reads the root mode fresh in each method today, so caching it in a field or passing it in would be tidy. I'm not doing that here, because it would change when the value is sampled, and this step should not change any behaviour. The presenter is still built with the root mode before the isExpiring check, as the comment there requires. The weather, data and DI imports are repointed to their new com.obdaro.android.ui, data and di packages. The support-library imports become androidx.core, androidx.viewpager, androidx.drawerlayout and androidx.appcompat.

The edge cases are the ones already in the code, and they have to survive unchanged. The HIDE_WEATHER_WIDGET lookup must still fall back to Boolean.FALSE when the setting is missing or unparsable. onCategoryNotFound and onSubcategoryNotFound must still throw when shouldFinishOnFailure is false. The checkState guards in the push handlers must still assert hasCategoryViewNotifications. One thing needs a look: whether getAppData().getContent() returns the same kind of retriever that AlertController expects. Another is whether the new accessors return the same root-mode instance and preferences file that MobileLocalNews did. If the preferences file differs, alert dismissal state would be lost.

Other code has to move with this. AdExpirableActivity and the fragments that build pages need checking, and so does anything else still calling MobileLocalNews. The build has to depend on the ui, data and di modules and on the AndroidX artifacts. The AndroidX move probably has to happen across the fragments at the same time, because mixing support and AndroidX ViewPager or DrawerLayout types won't compile.

For tests, I'd want the activity to start under each root mode and show the same things as before. The slider overlay and the single-subcategory header should appear only when hasSubcategorySelectionSlider is true. The alert controller should be created only when hasCategoryViewNotifications is true. The weather widget should be hidden only when the setting parses to true. A test should also pin down that the front-page Up action calls finish, and that an unresolvable URI throws or finishes according to shouldFinishOnFailure.